In the main menu activity, the dialog that shows APK download progress during an app update is held in a field named as if it were a sign-in or sign dialog. That name says nothing about what the dialog is for. Anyone reading the update flow, such as the failure path that closes the dialog on a forced upgrade or the back-key handler, has to trace it back to the method that builds the dialog to learn its job. The field should carry a name that says it is the download progress dialog. Behaviour must stay exactly the same.

Today `showDownloadDialog` builds a plain `Dialog` with no title and stores it in the `signDialog` field. It sets a transparent background and `setCanceledOnTouchOutside(false)`, inflates `softupdate_progress`, and pulls `progressBar` out of it. Two other places use the same field. On a download failure with `apkUpdateStyle` equal to `installApkForce`, the field is dismissed and the update check is re-requested through `AppMediator`. In `keylistener`, a back press with repeat count 0 finishes the activity if the dialog is showing. The dialog belongs entirely to the APK update code, next to `installApkNoForce`, `apkVersionCode` and `progressBar`. The name `signDialog` fits none of that and suggests some other feature.

I'll rename the field to `downloadDialog`, which matches `showDownloadDialog`, the method that creates it. I'm renaming the field only, not adding a getter or splitting the update logic into another class. The goal is readability, and a bigger restructure would risk changing behaviour. The field is private, so every reference should be inside this class. Those are the declaration, the construction and setup calls in `showDownloadDialog`, the dismiss in the failure callback, and the `isShowing` check in the key listener. I still need to search the file for any other reference to `signDialog` outside those spots so none is left behind and the build still compiles. Nothing else in the project should be able to reach the field, but a quick search is cheap.

There are no new edge cases. The order of calls stays as it is: show, then key listener, then cancel-on-touch, then background, then content view. The null risk is unchanged too. The failure path and the key listener still assume the dialog was created first, and that assumption is neither introduced nor fixed by the rename.

No new test is needed for a pure rename beyond compiling. A manual check should confirm that a forced update still shows the progress dialog and that back still finishes the activity. It should also confirm that a failed forced download still dismisses the dialog and checks for updates again.